Every Handler starts a thread in its constructor that runs forever, copying and scanning the queue in a tight loop even when there is nothing to deliver. That wastes CPU, and an idle or abandoned handler keeps a live thread around. A handler should only have a thread while it actually has messages queued. It should start one when the first message arrives, finish once the queue drains, and start again when more messages come. Polling should also be throttled rather than spinning flat out.

Right now the constructor creates a HandlerThread, names it "Handler" and starts it. The thread's loop takes the list monitor, copies the queue, releases the lock, dispatches whatever is due, and goes straight back around with no pause. An empty queue still gets copied on every pass. Nothing ever stops the thread, so each Handler pins a busy thread for its whole life.

My plan is to move thread creation out of the constructor and into one private helper that both sendEmptyMessage and sendMessageDelayed use. Under the list monitor, the helper appends the message and starts a thread if the handler has none. Inside that same monitor, the loop checks for an empty queue, clears the handler's thread reference and returns. Because both decisions happen under the same lock, a message posted just as the thread decides to exit is never stranded. Either the thread still sees it in the copy, or the poster finds the reference already cleared and starts a fresh thread. When handleMessage posts from the handler thread itself, the reference is still set, so no second thread starts. removeMessages can empty the queue, and then the thread exits on its next pass. A wait/notify scheme with timed waits would avoid polling altogether, but it would restructure the loop. A sleep of about a millisecond after each pass keeps the copy-and-dispatch shape and stops the hot spin. An interrupt during that sleep breaks out of the loop. The class comment also needs rewriting to describe this lifecycle.

The test should check two things after the queued messages have been delivered: that no thread named "Handler" remains alive, and that a later sendEmptyMessage is still dispatched, which proves a new thread starts on demand.